The Store's side-effect stream should count its collectors the same way the state does: prepare when a collector starts and release when it stops, however it stops. The Store's default dispatcher should also be the standard background dispatcher, not an unclear helper.

Right now `sideEffect` runs `runOnCreate()` and then emits everything from `sideEffectChannel.receiveAsFlow()`, wrapped in `trackSubscriptions(subscribedCounter)`. The `job` field defaults to `bh1.d()`, which returns a `CoroutineDispatcher`. It is unclear what that call returns, so anyone reading the Store cannot tell where its blocks run. I want it to read plainly as `Dispatchers.Default`, which needs the extra import.

For counting, I'm adding a shared helper, `shareWithSubscriptionCounter`. It wraps the flow in a new `RefCountFlow` on each call, with `subscribedCounter` as the lifecycle handler. A matching `withSubscriptionCounter` for `StateFlow` does prepare in `collect` and release in `finally`, and does not count reads of `value` or `replayCache`. The state flow in this file probably should use that helper too, and I still need to check the state wiring and any other callers of `trackSubscriptions`.

A test should check three things:
- collecting `sideEffect` prepares the counter once and releases it on cancellation or on error;
- `runOnCreate` still runs before any side effect is delivered;
- the default dispatcher is `Dispatchers.Default`.